The statistics filter callbacks each build their "= 'code'" SQL clause by hand, and each repeats the same quote-doubling of the PARCODEPARAM value. That copy-pasted logic is easy to get wrong in one place and hard to keep consistent. The callbacks should share one escaping-and-append routine, and the clause text must stay exactly the same.

In this callback the CUSCRITERIA14 clause is built the same way as in the other callbacks. It takes the selected row from articleCriteriaList14, reads PARCODEPARAM, turns it to a string with String.valueOf, doubles single quotes, appends it to sb with a closing quote, and stores the result in customerCriteriaValues[13]. The escaping is inline and repeated in every ListCallback, so a fix or change to it would have to be made many times. I want the quote handling to live in one place. The plan is to escape the code on a copy of the map via a ColumnHelper helper, then append that field and the "'" suffix through the existing appendField-style call.

The output has to stay byte-identical to what it is now. A null PARCODEPARAM currently becomes "null", and an apostrophe becomes "''". The helper probably needs to keep both behaviours. The shared escape step should copy the map rather than change it in place, because the same row is read again afterwards by the period-text builder. The other callbacks get the same treatment. A test should compare the old and new strings for a code containing an apostrophe, for a null code, and for a plain code.